The statics in GameMain that drive the target health bar are named as if they were combo state (comboActive, comboKind, comboHits, comboMax, comboFrame). They are easily confused with the real combo counters, comboScore and comboTimer. Rename them so each name says what it holds, and update the tests that read them.

Today hitMonster sets comboActive, stores the monster's type in comboKind, copies row[1] and row[2] of its sceneStats into comboHits and comboMax, and zeroes comboFrame. paintTargetBar then scales the red bar by comboHits / comboMax and blinks it once comboFrame passes 80. A boss kill (type 7 or higher) sets that frame to 81. None of this is combo data. comboHits is actually the target's current health, not a hit count, and that misleads anyone reading the tests. I'll rename the fields to targetBarShown, targetType, targetHealth, targetHealthMax and targetBarTimer. resetCombo can keep its name, because it still folds comboScore into the best-combo stat.

The rename has to reach every reader. That means the scene-reset assignment, resetCombo, every case of paintTargetBar and the comment about a zero maximum, plus the GameStats comments that mention "the boss bar". The tests need updating too. WorldPlayTest tracks the shown type. WorldBossDeathTest should still check that the type-7 bar appears while the boss's health is below its maximum, and that it equals sceneStats[1][1].